In the move generation of LandazoGame, the local variable holding the piece found on a target cell is called "tone". The name is misleading and makes the sliding and stepping move logic harder to read. It should get a clear name, with no change in how moves are generated.

In the move generation code, two loops look up the piece on a candidate cell with board.getPiece and keep it in a local named tone. In the sliding loop, a piece of currentSide on that cell stops the ray with break. In the step loop over steps, it skips that step with continue. Otherwise a LandazoPieceMove is built and added if isLegalMove accepts it. Why the name is tone is unclear. What the variable holds is whatever occupies the target square, so I'll call it occupant in both places.

This is a pure rename within two local scopes. The null check, the side comparison, the break/continue control flow and the do-while condition on board.getPiece(target) all stay as they are. Nothing outside these blocks refers to the locals, so no other code needs to change. Existing move-generation tests should pass unchanged. A useful check is that blocking by own pieces and captures of enemy pieces still produce the same move lists.